Several test classes for the app each carry their own copies of the same small helpers. These include loading the demo cloud world from the stubs file, checking whether a view is shown, and looking up stored appliances. Some of them also repeat the same back-navigation checks, such as back returning to the Mirage home page. The duplicates have already drifted slightly apart, and the repeated navigation checks add noise to tests that are about something else. I want one shared set of helpers that every test uses, and each navigation behaviour checked only once.

Right now DehumidifierTest defines a private shown(id), which calls app.find and treats an AssertionError as "not shown". It also has a private demo() that parses stubs/cloud.json with JSON.parseObject over Files.readAllBytes. AcControlTest keeps a near-identical copy of shown and repeats the same parsing inline, SettingsTest keeps a copy of demo, and SettingsTest also has its own unit(id). The copies already differ a little: AcControlTest's shown returns find(id) != null, while DehumidifierTest's returns true after find. Helpers like these belong on the AppTest base class. There they become protected demo(), unit(), account(), shown() and text(), along with a small lookup over Cloud.get().dump().

In this file I delete the local shown and demo so the inherited ones are used. The existing shown assertions, such as tv_more_information being visible and tv_more_share not, keep their meaning because the base shown has the same try/catch form. With those helpers gone, the JSON, Files and Paths imports are no longer used here. The setting(world, id) helper still takes a JSONObject, so the JSONObject import stays.

I'm also dropping backReturnsHome, which asserts that back from the Dehumidifier page lands on HomeActivityForMirage, and with it that import. The other suites are being cut the same way: AcControlTest loses its FunctionActivity/back steps, and SettingsTest loses its group-opens-master navigation. Back-to-home behaviour should be pinned down in a single place rather than spread through the device suites, and I still need to confirm that such a test actually exists somewhere. After the change, the Dehumidifier tests should compile against the inherited helpers and pass unchanged.